The scanner's camera manager still leans on its own private helpers in the camera package: a preview-frame callback, a preview-size comparator and the camera-side interface that the capture handler holds. Equivalent shared pieces now exist elsewhere in the app, so there are two copies of the same logic that can drift apart. The camera manager should use the shared versions. Frame delivery to the decoder, one frame per request, and the logged ordering of supported preview sizes should behave as before.

Today the manager builds a `CameraPreviewCallback` from `configManager` and itself. In `requestPreviewFrame` it sets that callback's `previewHandler` and `previewMessage` (to `R.id.decode`) and registers it with `camera.setOneShotPreviewCallback`, so each decode needs a fresh request. When it picks a preview resolution, it sorts a copy of `supportedPreviewSizes` with `CameraSizeComparator`, and it implements `IoTransfer` from the camera package. I want to drop these private copies and point the manager at the shared callback, the shared `IoTransfer` and `com.app.mobile.SizeComparator`.

The shared callback takes the same constructor arguments. Its fields are plain `handler` and `message`, so the two assignments in `requestPreviewFrame` change to match. It keeps the one-shot contract: it sends the frame once and then clears `handler`. It sends nothing when the camera resolution or the handler is missing. It packs the data into a `DecodeRequest` together with the framing rect. The rect becomes empty when `getFramingRectInPreview` returns null, and its axes are swapped when `getDisplayOrientation() % 180 != 0`, so the decoder receives it in the frame's own axes. The decode handler therefore has to accept a `DecodeRequest`, which still needs a look. The shared comparator takes a constructor argument. I am passing 1, but I still need to confirm that it yields the same ordering `CameraSizeComparator` gave, or the chosen preview size could shift.

Anything else that still imports `camera.CameraPreviewCallback`, `camera.CameraSizeComparator` or `camera.IoTransfer`, probably including the capture handler, has to move too before the old classes can go. A test should check four things. A single request delivers exactly one message with the decode id. The handler is null afterwards. The rect is swapped at 90 and 270 degrees and left alone at 0. The sorted size list matches the old order.